The app's root screen and its password field are hard to follow. The exit action handed to the main screen and the click action of the password show/hide toggle both go through general-purpose helper classes whose names say nothing about what they do, and one of them also serves unrelated library code. The toggle's icons are called "on" and "off", which does not say whether they show or hide the password. I want each of these to have a clear, purpose-named home so the code reads plainly, while the screen behaves exactly as it does today.

Today ComposeLambda builds the exit callback as a MultiFunctionAdapter, a bound reference to mainActivity's finishAndRemoveTask with kind 0 or 1. It is remembered and rebuilt only when composer.changedInstance(mainActivity) reports a change or the slot is still empty. The password toggle's onClick is a MutableStateAction over the remembered state with kind 1 or 2, created once when the slot is empty. Its icon is PasswordIcons.onIcon in one branch and offIcon in the other. None of these names tell a reader what happens on click. MultiFunctionAdapter is also shared with unrelated library lambdas, so reading its invoke means sorting through kinds that have nothing to do with this screen.

Rather than add more branches to those shared classes, I'm giving each use its own small class in app.ui.dialog. FinishTaskReference extends FunctionReferenceBase, implements Function0, and its invoke calls finishAndRemoveTask on the MainActivity receiver and returns Unit. Its constructor keeps MultiFunctionAdapter's argument order, so both call sites change only the type name and keep the same arguments, including kinds 0 and 1. PasswordVisibilityAction implements Function0 and sets the state to true for kind 2 and false otherwise, which means kind 1 hides the password. The icons become hidePasswordToggle, next to the kind-1 action, and showPasswordToggle, next to the kind-2 action, so each icon name matches what its click does. I'm leaving the remember logic, group keys, changed flags and the other IconButton arguments alone, so recomposition behaves as before.

Beyond this file, PasswordIcons needs its fields renamed from onIcon and offIcon, and every other reference to those names has to follow. I still need to check whether MutableStateAction and MultiFunctionAdapter have other callers. MultiFunctionAdapter probably keeps its library kinds, so it stays. MutableStateAction may become unused, or it may still be needed elsewhere. I'm also adding a MainActivity.App(isTv) composable that documents how the root body uses ComposeLambda kinds 1 and 0.

A test should pin down that PasswordVisibilityAction with kind 1 sets the state to false, that kind 2 sets it to true, and that both return Unit. It should also check that FinishTaskReference.invoke calls finishAndRemoveTask on its receiver exactly once. A composition-level check would confirm that the remembered exit callback is reused while mainActivity is unchanged, and that the two toggle branches still show their matching icons.